On the bind-account screen, a payment code uploaded while the WeChat tab is selected is still treated as uploaded after switching to Alipay, so the Alipay binding can go out with the WeChat code. Each tab should have its own payment code. The Alipay tab should show an empty upload slot, and binding there without uploading should ask the user to upload a code.

BangZhangHaoActivity seems to keep one uploaded payment code for the whole screen. Switching between rb_zfb and the WeChat tab probably leaves both that code and the iv_upload image in place. A code meant for one account type then gets submitted for the other, and the screen gives no sign of it. The existing test bindAlipayWithAnUploadedPaymentCode only passes because of this: it uploads first and then taps rb_zfb. I reorder it so it selects Alipay, waits until iv_upload shows the empty frame R.mipmap.iv_red_kuang1, and then uploads. That wait also confirms the tab switch has reset the slot before the upload lands.

I could clear the single code on every tab switch. I would rather keep a code per tab, so switching back to WeChat does not throw away an upload the user already made. I still need to confirm how the activity stores the code today. A new test, aCodeUploadedForWeChatIsNotSentForAlipay, uploads on WeChat, switches to Alipay, taps tv_bangding, and expects the "请上传收款码" toast.